When speech is paused while one queued line is playing and another is waiting, resuming must not lose the interrupted line. The listener should hear the paused line again in full and then the next one, in order. Add a test that holds this behaviour in place.

Only a test changes, so I treat TTSManager's pause and resume as the thing being pinned down, not rewritten. Before pausing, I queue two lines, "one" and "two", through addToQueue. I then run the main looper one task at a time until the shadow engine reports "one" as spoken, so the pause lands while that line is current and "two" still waits. After resume, the spoken list should be exactly "one", "one", "two". That means the interrupted line is repeated from the start and nothing is skipped or reordered. Whether TTSManager already does this still needs a look.

I create the manager on the Robolectric application and fire onInit with SUCCESS by hand, because the queue probably only drains after init. Using an exact list equality is deliberate. It catches a dropped line and a duplicated "two". The idle(2000) helper lets the queue finish.